On the school circle screen, when a network request fails, nothing happens: the user sees no message and cannot tell whether the action worked or why. These failure cases should show a short network-error notice so users know the request did not go through.

In SchoolCircleActivity there are three failure callbacks around lines 848–870. Each one already switches to the UI thread with runOnUiThread, but the Runnable's run method is empty, so failures are silently swallowed. The fix is to fill in those three empty bodies. I am showing a DefaultToast built from R.string.net_error with Toast.LENGTH_SHORT. I use DefaultToast rather than a plain Toast, and the existing net_error string rather than a new literal, probably to stay in line with the rest of the app. I still need to confirm that DefaultToast and the Toast import are available in this file.

The toast must be raised on the main thread. Keeping it inside the existing runOnUiThread wrapper handles that, so the threading around it stays the same. I pass SchoolCircleActivity.this as the context because the code sits inside anonymous classes. One thing to check is whether the swipe-refresh indicator should also stop in these paths. A test should simulate each failed request and assert that the net_error toast appears.